Deleting the programmer with -d wipes out too much. It removes the whole vendor folder above this program's appdata folder, so any other program's data stored beside it under Example_Vendor is lost as well. Only this program's own folder and its settings should go. Separately, starting with -c on a first run skips setup, so console mode never gets a proper first-time installation. A first run should be set up with -c just as it is without options.

Today the delete path calls delete(new File(appdata).getParentFile()). That reaches one level too high: the parent is the shared vendor folder, not this program's folder. The fix is to delete new File(appdata) itself. There is an edge case to guard. The default appdata is ".", which has no parent, and a relative "." is not something to recursively delete. So I add a parent check, but only as a guard (parent != null) before deleting the folder itself. For "-c", the branch goes straight to initializeLogger(true) even when firstSetup is set, so the log falls back to defaults. Adding "if (firstSetup) setup();" ahead of it matches the no-option path.

While I'm in copyResource, the InputStream from getResourceAsStream is never closed in either branch. I'll wrap both in try-with-resources. In the non-replace branch the FileAlreadyExistsException catch still returns false. The sibling Main in the other module needs the same three fixes. Tests should pin these down. After -s then -d, the program folder is gone, but a sibling folder under the same parent survives, and the stored version is cleared. On a fresh preferences state, running "-c" should report that setup is complete. The test helper that starts the program with -c probably has to stop pre-seeding a log path and instead let setup run into a build-controlled folder.